The parcel-reading helper that our creators use has muddled names. One method called validateObjectHeader returns the payload end position. A method called readHeader reads only a per-field header. Some value readers are named "create…" while others are "read…", and ensureAtEnd does not say what it enforces. Anyone writing or reviewing a creator such as AdParcelCreator has to keep looking up which call does what. I want the helper and every creator that uses it to follow one clear, consistent naming scheme. Parsing behaviour must stay exactly the same.

Today AdParcelCreator.createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position of the object's payload. It then loops while the parcel's data position is below that end. On each pass it reads a field header with SafeParcelReader.readHeader and switches on getFieldId. It fills locals named after the field ids, 2 through 25, using createString, readLong, readBoolean, readInt, readBooleanObject and createStringList. Ids 1, 20 and anything unknown go to skipUnknownField. Afterwards ensureAtEnd checks the position against end, and the locals are passed in ascending id order to the AdResponseParcel constructor.

The problem is naming, not behaviour. "readHeader" suggests the object header but actually reads a single field's raw header. "validateObjectHeader" hides that its useful result is the end offset. The "create" prefix on the string readers is inconsistent with "read" on the primitive ones. I'm moving the helper to a plain ParcelReader with a single verb pattern. Object setup becomes readHeader, and the per-field call becomes readRawHeader. The strings use readString and readStringList, and the final check becomes enforceFullyRead. getFieldId, readLong, readInt, readBoolean, readBooleanObject and skipUnknownField keep their names on the new class.

I considered only adding clearer aliases and leaving the old names in place. That would mean two names for every operation and no real cleanup. A full rename with all callers moved in one step is cleaner. The creators are mechanical code with no logic of their own, so updating them is low risk as long as every call site is covered.

There is one real trap. The name readHeader exists before and after the rename but means something different: it moves from the per-field header to the object header, and both probably take a Parcel and return an int. Any creator I miss will still compile while calling the wrong method, and that corrupts parsing in a way the compiler won't catch. So I need to search the whole project for every use of the old helper, not just this file, and move them all together. I'll also check that nothing keeps a direct reference to the old class name after it changes. The new helper methods need the same semantics as the old ones, including how readBooleanObject reports an absent value and how skipUnknownField advances past the field's declared size.

Inside this creator, nothing else changes. The loop condition, the switch cases, the skipped ids 1 and 20, the overwrite-on-repeat behaviour for duplicate ids, and the constructor argument order all stay as they are. The comments stay accurate, although the one about not reading past end now sits next to the renamed object-header call.

A test should pin this down through round trips. Write an AdResponseParcel, read it back, and check all twenty-three fields, including null strings, an empty and a non-empty string list, and a null Boolean for field 21. It should also check that a parcel carrying ids 1 and 20, or an unknown id, is still parsed with those fields skipped. A parcel with the same id written twice should keep the later value. A payload that leaves the data position past the declared end should still fail the final check the way it did before.